In the chat flow classes, the FlowCollector parameter is named `flow`, and that reads as if it were a Flow being built or returned. Some repository and helper functions also take a bare `params: String` that is really an id. Rename these so call sites and bodies are easier to read, with no change in behavior.

Right now ReportedChatListFlow.invoke takes a FlowCollector named `flow`. It emits Resource.Loading(true), then suspends on repo.zeusApiService.getReportedConversationsList(), then emits ResourceMapper.mapResponse(response). If the request throws, the exception leaves invoke after Loading has gone out. The name `flow` is confusing inside code that is wrapped by a `flow { }` builder, because the parameter is the collector, not a Flow. I'm renaming it to `collector` and keeping the emit order and the exception behavior exactly as they are. The sibling flow classes and error handlers use the same pattern and get the same rename so they stay consistent.

The same cleanup applies to leaveGroup, unarchiveGroup and the related ChatRepo methods, where the String parameter named `params` is really an id. Renaming it to `id` matches deleteConversation and editGroupInfo. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for named arguments. Existing tests should pass unchanged: Loading first, then the mapped response, and Loading only when the request throws.